When a session reuses a cached runtime from INSTANCE, that runtime keeps whatever variable values were left over from its previous call, because it is never reinitialised. Each call should start from clean state, whether the instance is new or cached, so that stale values cannot leak between invocations.

Right now INSTANCE asks the session for a cached runtime through getRuntimeCache. It calls init only inside the null branch, right after constructing a new AA_PAYMENT_SCHEDULE_DISCOUNT_MAKE_DUE_cl. A cached instance goes back to the caller without init, so its variables still hold the values of the previous run. The fix is to run init on every path. init creates the variables on a fresh object and resets them on a cached one. I prefer this to dropping the cache, since the cache still saves a construction per call. I also prefer it to a separate reset method that every caller would have to remember.

The same pattern sits in many other runtime classes. Each of their INSTANCE methods needs the identical move, and their doc comments need to describe the new behaviour. A test should call INSTANCE twice in one session. It should check that the same object comes back and that its variables are reset after the second call.